A float-valued slider, one whose value is converted through an operator and operand before reaching the device, ignores its initial value and always starts at 0. When the converted range does not include 0, the slider cannot be built at all. The scaled value it reports also drops fractions, so 1.5 comes back as "1". Float sliders should start at their given value and report UI values with their fractions intact.

On the float path the constructor converts min, max and increment with Convert.convertToDb. It never touches m_initialValue, which stays 0, and the field's own comment says JSlider rejects that start value when 0 is outside the converted range. The fix is to convert initialValue the same way as the other three bounds, so the slider starts in the same device units as its range. The unconverted path keeps assigning the initial value as given. I also update the field comment, which no longer holds.

The second problem is at the end of getScaledValue. It runs the slider value back through Convert.convertToUi and then truncates the result with an int cast, so 2.5 becomes "2". For float sliders I return Double.toString(cvtValue). Integer sliders keep the int string so existing callers see no change. A test should build a float slider over 1.0 to 5.0 with an initial value of 1.5, using operator 2 and operand 10, which maps to a range of 10 to 50. It should then assert that getScaledValue returns "1.5". That covers both the start value above zero and the kept fraction.